The OkHttpClientProvider constructor takes its five providers as the unclear type pi.c_2, while the fields they are stored in are declared as javax.inject.Provider. The constructor should accept javax.inject.Provider directly, so the signature matches the fields and the standard injection type that callers hand over.

Right now the constructor for OkHttpClientProvider declares cookieHandlerProvider, securityInterceptorProvider, authHeaderInterceptorProvider, contextProvider and optionalProvider as pi.c_2, then assigns each to a field typed javax.inject.Provider. What pi.c_2 is remains unclear. The signature and the fields disagree, and the constructor is tied to a type that is not the declared field type. The same mismatch turns up in the sibling factories, such as FraudForceManagerProvider, TimeoutDelegateImplProvider and LoginPresenterFactory, so I am fixing them all the same way.

I am typing each parameter as javax.inject.Provider and not adding casts or an adapter. That matches the fields exactly, and the assignments in the body stay unchanged. Because the parameter type changes, every call site that builds OkHttpClientProvider still needs a look to confirm it passes javax.inject.Provider instances. A compile of the module is the main check. A small test should construct the factory with javax.inject.Provider stubs and confirm that get() uses them.